Adding a loose diamond to the shopping cart from the diamond detail page does not fit the rest of the cart code. The add-to-cart success handler expects a plain list of barcode strings, but the cart now travels as full barcode records. It also calls a badge-update method on the detail activity that no longer lines up. After a successful add, the saved cart, the cart badge and the "in cart" state should all update correctly.

Today `DiamondInformationTrolleyAddSuccessConsumer` is a `Consumer<List<String>>`. On success it shows the "加入购物车成功" toast and passes the list to `StatusBarHelper.saveShoppingCart`. It posts `NotifyDiamondListRefreshShoppingCarStateEvent` with the stone's `goodsBarCode` and `true`, posts "refreshZaltaTia", then calls `updateCartBadge()` on the activity and sets `viewModel.isSelected` to true. The cart side probably now works with `ZaltaTiaAllGoodBarCodeBean`; the diamond view model already imports it next to the cart repository. So the add-to-cart stream most likely emits a list of those beans, and a string consumer no longer fits. I could map the beans to strings before the consumer. But the KDoc says this list replaces the saved cart, so stripping it to strings would probably throw away data that `saveShoppingCart` keeps. I still need to check that `saveShoppingCart` accepts the bean list.

So I retype the consumer and `accept` to `List<ZaltaTiaAllGoodBarCodeBean>` and pass the list through unchanged. I also switch the badge call to `refreshShoppingCarBadge()`, which I expect `DiamondInformationUpgradeActivity` to expose; that needs confirming. The unused type parameter `T` and the event posts stay as they are. An empty list simply saves an empty cart. A test should check that one success saves exactly the emitted beans, posts both events with the right barcode, refreshes the badge and sets `isSelected` to true.